DeviceInfo exposes its channel through the accessors getGetCurrentChannel and setGetCurrentChannel. The doubled "Get" makes them awkward to read and easy to mistype. Rename them to plain current-channel accessors everywhere they are used. Stored data and behaviour should stay the same.

DeviceInfo holds a CurrentChannel field, but its getter is called getGetCurrentChannel and its setter setGetCurrentChannel, with a parameter also named getCurrentChannel. I am renaming them to getCurrentChannel and setCurrentChannel, with the parameter called currentChannel. The field stays as it is, so serialized state should not shift. The favorites XML tag "currentchannel" and the "#"-joined history string written by Config also keep their format, so data saved earlier still reads back unchanged. Since this is only a rename, I am not keeping the old names as deprecated aliases.

Every caller has to move together, or the build breaks. That covers FavoritesParse for parse and serialize, Config for writing history, reading it back and filling placeholder entries with -1, and AcMain for the favorites copy and Play. While I am in AcMain I will also give clearer names to the opaque parameter and local names in the click and key handlers. The tests in PlaybackJobsTest, MainJobsTest and RulesTest switch to the new getter. Their expected channel values stay the same, so they still check that channels round-trip through history.